The product query page's results button and the store list row each have their own copy of what ActionTask kinds 9 and 16 do, and they have already drifted. The store row sends OfflineStore through the handler's channel instead of navigating. The button re-encodes the condition itself. Each of these actions should behave the same wherever it is triggered, so a later fix cannot reach one place and miss the other.

Today, ActionTask kind 9 encodes the ContentSource with JsonFormat.Default.encode. It writes the result into the previous back stack entry's saved state under "productQueryCondition" and then calls navigateUp. Kind 16 navigates to OfflineStore with the StoreLocation's id. The query page's ComposeScreenLambda button repeats kind 9 with Json.encodeToString and previousBackStackEntry. StoreLocationItem does not navigate at all; it does handler.channel.send(OfflineStore(item.id)). I move each branch body as it is into a small callable class, SearchConditionReturn and OfflineStoreAction, taking the same target and arg. ActionTask's when then calls these, and the button and row pass instances straight as onClick. That keeps one implementation without dragging the whole ActionTask dispatcher into the composables.

The moved code still casts target and arg. Callers must pass a ContentSource or StoreLocation and a MyPageActions. The calls previousEntry, savedState, d and JsonFormat.Default.encode need thin wrappers over NavController, SavedStateHandle and Json that the new class can import. The button should drop its unused Json import. The store row switching from channel.send to direct navigation is a real behaviour change, and I still need to check whatever consumes that channel. Tests should pin down three things. The condition must be written to the previous entry under "productQueryCondition" before navigateUp. navigateUp must still happen when there is no previous entry. A row tap must navigate to OfflineStore(item.id).